When a page of orders fails to load in the order list tabs, the list stays stuck in its loading state, and scrolling to the end never asks for that page again. The load should be retryable. Also, the event subscription outlives the fragment's view and should stop with it.

Today getOrderListFailed only shows a Toast with the message. The adapter is never told that the load-more request failed, so it probably keeps its "loading" footer and never fires load-more again. Calling mOrderAdapter.loadMoreFail() puts the adapter into its failed state. Then the next time the last row is shown, the page is requested again. The same gap is in every order tab fragment, so I'm fixing all of them the same way.

The RxBus subscription is added to mCompositeDisposable during view setup but is only cleared in onDestroy. When the fragment's view is destroyed while the fragment instance stays alive, as it can in a pager, events still reach handlers that touch the dead view. A new view then adds a second subscription. Clearing in onDestroyView ties the subscription to the view's life. I use clear rather than dispose so the composite can take the fresh subscription when the view is recreated. I need to update the comments that mention onDestroy. A test should check that a failed page is requested again and that recreating the view leaves exactly one subscription.